When a user changes their tracking consent while the app is running, the tracking manager does not react. Its enabled state stays whatever the app graph set earlier, and AppsFlyer and Firebase keep running, or stay stopped, until the next launch. A consent change should take effect right away: tracking starts or stops, and those services start or stop with it.

Today EventTrackingManager holds a plain trackingEnabled flag, and the app's graph sets it once along with the wrappers. Nothing reads the user's consent again after that. The manager's own gate follows that flag, so after a consent change it goes on sending or withholding events according to a stale value. AppsFlyerWrapper has enable() for starting AppsFlyer, and FirebaseWrapper is probably meant to be used the same way, but nothing calls them when consent changes.

I will give the manager a lateinit TrackingSettingsManager next to the other injected pieces. I will add one entry point that reads isTrackingAllowed() again, stores the result in trackingEnabled, and then calls enable() or disable() on AppsFlyer and Firebase. Keeping this in the manager, and not letting each screen poke each wrapper, matches the class comment that it is the single entry point for tracking.

Amplitude and Braze need no separate switch here. They already go through the trackingEnabled gate, and Amplitude creates its client on the first event. The graph must set trackingSettingsManager before any refresh call, or the lateinit access throws. The graph also has to build AppsFlyerWrapper with a TrackingSettingsManager and AmplitudeWrapper with an AppConfig, because both constructors change. The settings UI still needs a look to make sure it calls the refresh.

A test should toggle consent in both directions and check the flag and the enable or disable calls each time.